In AudioCacheService, the parameter of switchCurrentFile is called id, yet what it receives and compares is a file name, the same kind of value as currentFileName. The misleading name makes the method harder to read and maintain. Rename the parameter so its meaning is clear. Behaviour should not change.

Right now switchCurrentFile(String id) returns early when the value is empty, and returns if it equals currentFileName. If there is no current file name, it merges the unnamed table's entries by calling setCurrentFile(id, true). Otherwise it parks the old cacheMap with putCacheMap, saves it, and then calls setCurrentFile(id, false). Everywhere, the argument is treated as a file name. It is compared against currentFileName and passed along as the new current file, so "id" suggests some other key that doesn't exist here. Renaming it to fileName and updating the comment ("fileName must not be null. An empty name is ignored.") makes the method's contract say what it actually is.

This is a pure rename. Java callers pass arguments by position, so no call sites need touching, and the method's signature stays the same to callers. All the logic and the null and empty handling remain exactly as they are. There is no new behaviour to test, and existing tests around switching files should pass unchanged.